When the hidden-folder tab is first opened with no videos, it shows its empty placeholder. If a rescan later finds videos, the placeholder stays on screen over the list. The tab should hide the placeholder and show the list once videos appear, and go back the other way when they vanish.

Today the FileScanFragment refresh path only touches visibility in one direction. When the scan finds videos it builds the filtered copy and sets a new VideoListAdapter on the recyclerView. It never hides emptyLayout. When nothing is found it shows emptyLayout but leaves the recyclerView as it was. So visibility is set once, when the tab first comes up empty, and a later refresh triggered through refreshHandler never resets it. I could toggle visibility only at creation time. But the refresh can run many times, so the cleanest fix is to have both branches set both views every time. The found branch sets emptyLayout to GONE and recyclerView to VISIBLE. The empty branch does the reverse.

The test starts with an empty hidden tab, adds a ".secret" folder with Clip.mp4, and sends a message to refreshHandler. It then checks two things: the list shows "Clip.mp4", and the sibling noLayout is GONE. Checking visibility is what pins down the bug, because the adapter content alone would already pass.